After changing a plan from a purchase's plan screen and going back, the purchases list still shows the old price for that row. Going back to the list should show up-to-date purchases, so users see the new plan's price right away.

SettingsPurchasesListFragment keeps its paging state (page, moreAvailable) and its adapter items across a view rebuild. When the user returns from the plan screen, onSetupComponents runs again, but loading probably continues from the stored page with the old rows still in place. That means the row for the just-changed purchase keeps its stale price. The fix I prefer is to reset at the top of onSetupComponents: set page back to 1, set moreAvailable to true, and clear purchaseListAdapter.items. The list then refetches from the first page whenever its view is made again. Patching the one changed row from the plan screen would need a callback between the two fragments. It would also miss other changes on the server side. I still need to check that the first-page fetch really runs after this setup step. I also need to check that clearing the items doesn't leave a brief empty state that confuses the scroll listeners.

In SettingsPlanFragmentTest, the existing purchase flow already asserts the bought planId of 302. I'll extend it to call FragmentNavigator.handleBackPressed and wait until the current fragment is SettingsPurchasesListFragment. Then I'll assert that some text contains "100.00", the new plan's price. That needs an assertTrue import.